The Bluetooth connection service no longer builds against the rest of the project. It imports helpers and types from packages that are not part of the app, including a separate receiver-registration helper and a connection class, and it takes its write-result type from the wrong place. Its connection check and its fields are not visible in the form that the Java base class and other Java code expect. It should compile and link cleanly against the project's own communication, Bluetooth and coroutine code, as the USB service now does. Connect, refresh and disconnect must behave exactly as before.

Today `BluetoothComService` depends on things the project does not provide. It imports `bluetooth.BluetoothConnection`, `bluetooth.StateReceiver` and `util.registerReceiverCompat`. It passes objects such as `StartReaderLauncher3(this)`, `AdapterStopTask(adapter!!, this)`, `CancelJobsLauncher(service)` and `RunSocketSessionCoroutine(service, socket)` as the `block` of `runBlocking` and `launch`. It takes `WriteResult` from `ComService.Companion`, but the Java `ConnectionService` now declares `write` as returning the usb-package result type. Its `isConnected` is a Kotlin property, while the Java base class declares an abstract method `boolean isConnected()`. A Kotlin property cannot override a Java method, so this is a hard compile error and not just a style issue.

The fix follows the shape the USB service is taking. The `app.comm` helpers are suspend functions called from inside coroutine lambdas, so each `runBlocking(block = X(this))` becomes `runBlocking { x(this@BluetoothComService) }`, and each `scope.launch(block = ...)` becomes a lambda in the same way. For the read job, `runSocketSessionCoroutine` also takes the launched coroutine's own scope (`this` inside `launch`), so it is probably meant to run its session within that job. I also have to qualify the receiver explicitly, because inside the lambda `this` is the coroutine scope and not the service. `StateReceiver` comes from `co.jp.brisarix.library.bluetooth`, next to `BluetoothConstant`. The connection field becomes `SocketSession`. The write-result type gets the same aliased import the USB service uses. The backtick-quoted class name is unclear, but the alias keeps the rest of the file readable.

For the receiver, I could write my own compat shim, but the plain `registerReceiver(receiver, filter)` on the service's own context is enough here. The filter only carries `BluetoothAdapter.ACTION_STATE_CHANGED`, a system broadcast, so the exported-flag requirement on newer Android probably does not bite. That differs from the USB permission receiver in `BaseUsbActivity`, which listens for an app-defined action and branches on TIRAMISU for `RECEIVER_NOT_EXPORTED`. I still need to confirm this against the target SDK. The registration stays ahead of reading the adapter state, so a change in between is still delivered.

For Java interop, `adapter`, `enabled`, the three jobs, `connection2`, `device` and `stateReceiver` get `@JvmField`, as the USB service's fields now do. Java code elsewhere probably reads them directly, and that needs a look. `handleConnected` becomes `@JvmStatic` so Java callers such as the connector can call it without going through `Companion`. `NO_ID` becomes `const val` so Java sees a compile-time constant.

Behaviour must not move. Refresh branches on the ordinals 0, 1, 3 and 4, which in the enum are IDLE, DISCONNECTED, CONNECTED and DISCONNECTING. It still takes the monitor, runs the reader launcher, and starts a connect job only when none exists. `disconnect` stays `@Synchronized` and sets IDLE after the helper returns. `handleConnected` still locks on the service, cancels the existing jobs before launching a read job, and with a null socket launches nothing but still marks the service CONNECTED. Because `runBlocking` runs inside the monitor, these helpers must not call back into synchronized service methods from another thread. That was already true, so I am not changing the locking.

A test should pin down the following. The class compiles against the Java `ConnectionService`, and `isConnected()` called through the base type is true exactly when `state` is CONNECTED. Repeated refreshes leave a single connect job. `disconnect` ends in IDLE. `handleConnected` with a null socket yields CONNECTED and no `readJob`, and with a socket it cancels the previous jobs before the new read job starts. I would also check from Java that the fields and the static `handleConnected` are reachable by their plain names.